The player's state fields have misleading names. isLoading actually means a stream has loaded, wasPlayingBeforeLoss tracks whether the user started playback, and volumeLevel is really a speed cutoff. Anyone reading code such as the play-start logic gets it wrong. The names and comments should say what each field means, with no change in behaviour.

In PlayStartRunnable, run checks !owner.isLoading. If that holds, it sets isFirstStart to true and clears wasPlayingBeforeLoss, then refreshes network state through connectivityManager, which throws if that was never set. The class comment says a fresh load starts "when loading is set". Going by how the flag is used, it is true once a stream has loaded, not while one is loading. wasPlayingBeforeLoss is the same kind of problem: PlayToggleListener reads it only to choose between the stop path and the start path. So I rename them to hasLoaded and isStarted and reword the comment. The branch logic stays exactly as it is. I won't invert or restructure the condition, because that would change behaviour and hide the point of the rename.

Because the fields are @JvmField, the Java callers read them directly. PlayToggleListener, PlaybackCompletionListener and PlaybackStateRunnable all have to move together with the GooglePlay declarations, and a missed reference should fail to compile. I'm doing the related renames in the same pass: volumeLevel to speedThreshold, lastLoadTime and lastRetryTime to probeStartTime and probeEndTime, isStopped to isOffline, and isReconnecting to isLoadInFlight. The tests only need their references and names updated, for example the check that a speed exactly at the threshold still pauses. They should pass unchanged in substance.